The result callbacks on WebViewActivity (file chooser, file pick, geolocation, permissions) are written against the unclear types d.b_2 and d.a_2, with a single-letter method a. Readers cannot tell what these callbacks are or what data they carry. The callbacks should be expressed against the standard AndroidX activity-result callback and result types so the code is readable and maintainable.

WebViewValueCallback implements d.b_2 through a method named a that switches on kind. Kind 0 unboxes a Boolean for onBooleanResult, and any other kind casts to d.a_2 for onActivityResultReceived. The shape is exactly that of AndroidX ActivityResultCallback with onActivityResult. d.a_2 carries a result code and an Intent, which is what ActivityResult holds. So I move this class, WebViewCallbacks and SwipeRefreshCallback onto ActivityResultCallback and ActivityResult rather than inventing local interface names. Renaming only the method while keeping d.b_2 would leave the types as unclear as before.

Callers must change too. WebViewActivity's onActivityResult and permission handler call onActivityResult, and onActivityResult builds new ActivityResult(resultCode, data). onActivityResultReceived reads getResultCode() and getData() instead of the fields. Behaviour stays the same, including the NullPointerException when kind 0 gets a null Boolean. A test should check that a RESULT_OK result with a data Uri reaches fileChooserCallback as a one-element array, and that any other result code passes null.